Two login problems need fixing. When the app is opened with a pass_account extra, it logs in automatically on every onStart while the network is up, so coming back to the screen logs in again and again. Also, if completeLogin fails partway through writing data to Realm, the open transaction and the instance are left dangling. The auto-login should happen once per intent, and a failed login should leave Realm clean before the error is shown.

Right now onStart reads pass_account from getIntent() and calls performLogin whenever the extra is present and AppUtils4.isNetworkAvailable is true. The existing comment even says this runs on every start. Nothing ever consumes the extra, so each later onStart triggers another login. I'll call intent.removeExtra("pass_account") right after the check passes and before performLogin. If the network is unavailable, the extra is kept, so a later start with network can still log in, and I'll reword the comment to say exactly that. Keeping a separate "already logged in" flag would also work, but removing the extra keeps the intent as the only source of truth.

In completeLogin, realm is local to the try block and only assigned partway through, just before beginTransaction. Any exception from the deletes or inserts reaches the catch block with the transaction still open and the instance never closed. I'll declare realm before the try, and in the catch, if it is non-null and not closed, cancel any open transaction and then close it before calling showLoginError. The null check covers failures before getDefaultInstance. A test should check that a second onStart with the same intent doesn't call performLogin, and that an exception thrown mid-transaction leaves no open transaction.